In the relative-people list adapter, the second text field in each row is called "address", but it shows the relation description, not an address. The misleading name should be fixed so it reflects what the field shows. The same problem exists in the car list, where the field shows colour and model.

In RelativePeopleListActivity, the adapter's MyViewHolder keeps two TextViews, name and address. onBindViewHolder puts getRelativeName() into name and getRelationDesc() into address. The address field is bound to R.id.c_name, which is probably a row layout shared with other lists. Nothing in this row is an address, so the name is left over from wherever the holder was copied. I'm renaming the field to detail. It is a general name that fits a relation description here and colour plus model in CarListActivity, which has the same holder shape and should be renamed in the same way.

This is a rename only. The view ID R.id.c_name stays the same, the layout is untouched, and the click handler on ll is unchanged, so behaviour should not change. I'm not renaming the layout ID, because other screens probably share it and that would need a separate look. The field is declared with default access in the inner class, so nothing outside the adapter should reference it. A compile is the main check. A UI test could confirm the second line still shows the relation description.